The view lookups in the WebViewActivity setup code are cluttered with explicit casts to WebView, ProgressBar and ImageButton. Newer SDKs make these casts redundant, and the IDE and lint flag them as warnings. The lookups should read cleanly without the redundant casts, and runtime behaviour should not change.

In onCreate, after setContentView, I fetch six views by resolving ids through getResourceId. These are webView, progressBar, backButton, forwardButton, refreshButton and loadingBar. Each findViewById result is cast by hand to the field's type. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than wrapping the lookups in a helper or moving to view binding. A helper would just hide the same noise, and view binding would change how the layout is resolved, which this activity does on purpose through getResourceId.

The types are still checked at runtime. A mismatch in the layout still throws a ClassCastException at the assignment, just as it does now. The one thing to confirm is that the project compiles against SDK 26 or higher, because otherwise the generic signature is missing and the build fails. The click-listener wiring that follows stays untouched. No new test is needed. A smoke launch of the activity should show the web view, the progress bars and the navigation buttons all working as before.